When the route detail screen for an auto-detected route is recreated, for example on rotation, it does not come back fully. The route's events should be drawn again as markers, and the filter buttons should return, without making a new request.

Right now, when the HTTP detail task finishes for an auto-detected route, it stores the track in GlobalData.detailRouteTrack but keeps route and events only in fields. On recreation, onCreate takes the track and GlobalData.detailRoutePoints and calls drawAutoDetectedMap. But nothing in that completion path puts the points or the events into GlobalData, so the events are lost. onCreate also never calls addButtons, so the filter views such as filter_accelerations stay hidden. I could fire the request again on recreation, but the existing comment makes clear the cached track is there to avoid that. So I save route and events into GlobalData.detailRoutePoints and GlobalData.detailRouteEvents when the task completes. In onCreate I restore events from there and call addButtons(true), the same as the first draw does.

The test builds the activity with an ActivityController, with the "filteracc" parameter turned on, and recreates it. It then checks that the polyline still has 3 points and that the event markers come back. It also checks that filter_accelerations is VISIBLE, which is the part that probably broke without addButtons.